When more than one DirectoryLoader is registered at the same time, each one accepts cloud directory results that were meant for another loader. One search can then fill a different list with the wrong contacts. Each loader should only act on the reply to its own request.

Each DirectoryLoader sends its request tagged with cookieKey, and the listener accepts a message when its key is "cloudDirectoryResults" and the cookie in the body equals cookieKey. The problem is that cookieKey is the fixed string "cloud_ds_cookie" for every instance. So every live loader matches every reply, and the comment there even says so. Each one then parses results it did not ask for.

The fix is to make the cookie unique to each instance. A static AtomicInteger counter appended to the base string does this cheaply and stays safe if loaders are created on different threads. I considered using identityHashCode, but it can collide. I will keep the existing equality check and rewrite the comment so it describes the new behaviour. I still need to check that the request side sends cookieKey and not the literal string, or no replies would match. A test should register two loaders and send a reply carrying one loader's cookie, then confirm that only that loader processes it.